The PIN dialog on the settings screen does nothing useful yet: tapping a keypad digit throws because the digit handler is not built. Users need to be able to set an app PIN, change it after verifying the current one, and set a decoy PIN. The PINs are four digits. Each new PIN is entered twice, and a mismatch is reported before the step starts over. A decoy PIN that equals the app PIN must be refused. Saving a decoy PIN also turns the decoy on. Without this, app lock cannot fall back to a PIN at all.

Today `bn3.invoke` throws for every kind. Kind 1 is wired to the PIN dialog's digit keys, so the whole dialog is a dead end. The other pieces around it are being filled in at the same time: `g64` opens the dialog at its create step, `e22` kind 5 erases a digit, and `qt1` kind 2 closes the dialog through `resetPinFlow`. The step values become a named enum, `PinScreenMode`, in place of `vb3`. The digit handler is the piece that actually drives the steps. I implement only kind 1 and keep the throw for other kinds, such as the auto-backup switch, adding the kind to the message so a failure says which one.

From `captured` I read these slots: the mismatch flag (0), the current app PIN string (2), the decoy toggle callback (3), the save callback `onPinSaved` (5), and the input, step and first-entry states (6, 7, 8). Slots 1 and 4 I leave alone for now. A digit is ignored once four are in, so fast taps cannot overflow. Otherwise the handler clears the mismatch message, appends the digit, and does nothing more until the length reaches four.

At four digits the step decides what happens, and I switch on the enum constants by name. The composable chooses titles by ordinal, and its comment warns that reordering changes the text shown. I don't want the keypad logic coupled to ordinals as well, so named cases keep it readable and independent of order.

The entry steps (create, new main, decoy) store the first entry, clear the input, and move to their matching confirm step. The confirm steps compare against the stored entry. On a mismatch they show the message, clear both the input and the first entry, and go back to their entry step. On a match they call `onPinSaved(entered, decoy, null)`, turn the decoy on through the callback if this was the decoy flow, and then close the dialog with `resetPinFlow`.

The verify step is the subtle one. The decoy row probably sets the first entry to "DECOY" before verification, so that a correct current PIN leads to the decoy step instead of the new main step. On a wrong PIN I therefore set the mismatch flag and clear only the input, leaving the first entry untouched so the marker survives retries. On success I move on to the next step and then clear the marker and the input. A decoy entry equal to the app PIN is treated like a mismatch and the flow stays on the decoy step. The NONE step does nothing.

Tests should cover these cases:
- Create, confirm with the same PIN: the PIN is saved once with decoy false and the dialog closes.
- Confirm with a different PIN: the mismatch is shown and the flow returns to create with both entries empty.
- Verify with a wrong PIN, then the right one, with "DECOY" as the first entry: the flow lands on the decoy step.
- A decoy PIN equal to the app PIN is rejected.
- A confirmed decoy PIN calls the decoy toggle with true.
- A fifth digit is ignored.
- Any other kind still throws.